The playlist manager service no longer builds because the playlist file and expander classes now have a different public API. Failure checks, reading a saved playlist, and copying fields into the expander all use old method and field names. Loading and expanding playlists should work again, with the same freshness behaviour and the same metadata carried into expanded playlists.

In the load path the service opens `playlistFile`, checks `isCancelled()` and `isFailed()`, applies the age check against the maximum age in milliseconds, and then calls `readPlaylist(this)` before marking the status FRESH and notifying `AudioService.onPlaylistLoaded`. The loader now exposes `hasFailed()` and `load(this)`, so those two calls must change. Other playlist managers are moving to the same names, which tells me this is an API rename and not a change in behaviour. The cancel/fail check, the STALE early return and the order of steps before any broadcast stay as they are.

The expand path has the same problem. It copies `items`, `createdTime`, `order` and `touchedTime` from the current playlist into `this.expander`, then calls `addItems`. The expander now uses `description`, `created` and `modified`, and the method is `expand(items, titles, descriptions, trackTypesStr)`. `order` keeps its name. The `items` field no longer exists, so the closest equivalent is `description`, and I need to confirm that mapping on `Playlist`. A test should check that a fresh file goes through `load` and ends FRESH, that a failed or stale file never reaches it, and that an expanded playlist keeps the source's description, created, order and modified values.